The adapter code uses names that mislead readers. The adapters keep a `PrefsHelper` in a field called `thumbLoader`, although it loads no thumbnails; the load listeners only use it to get the session id. Bound view holders go in snake_case locals such as `image_vh` and `follow_vh`. The `onCreateViewHolder` parameter is a bare `i`. The listener and callback classes store the file entry in a field called `state`. I want the image, folder and keyword adapters and their helper classes renamed so each name says what the thing is. Behaviour should not change.

In `ImageAdapter` the `PrefsHelper` is built in the constructor and stored in a public field named `thumbLoader`. The one use I know of is in `ImageLoadListener.onLoadFailed`, which reads `adapter.thumbLoader.getSessionId()` before calling `fetchImageUrl`. So the field is a preferences accessor, and `preferenceHelper` describes it better. In `onBindItem` the cast holder is `image_vh`, which breaks the camelCase used everywhere else in the method, so I'll call it `imageHolder`. The override's second parameter is the view type RecyclerView passes in, so it becomes `viewType`. The body never reads it, so the new name changes nothing.

The field is public, so renaming it means fixing every reader. `ImageLoadListener` reads it, and `FolderAdapter` has the same field with the same name, so I'll rename both together. That keeps the adapters consistent, and the folder-side listener probably reads the field the same way, which I still need to check. I'll also search the rest of the project for `thumbLoader` so nothing is left pointing at the old name. `ImageLoadListener` and `ImageThumbnailCallback` store the `FileEntry` in a field named `state`, which reads like view state, so it becomes `entry`. The same pass covers `follow_vh` in `FolderAdapter` and `image_vh` in `RecommendKeywordAdapter`. That last one becomes `keywordHolder`, because it holds a keyword row even though its class is still called `ImageViewholder`. I'm not renaming the classes themselves, since that would spread into layouts and other callers.

I could add a getter or wrap `PrefsHelper` behind an interface, but the goal is readability. A plain rename keeps the public field and the access pattern the same, and it doesn't change the class's surface any more than the rename itself requires. Any existing comments that describe behaviour stay as they are, including the ones about listeners capturing the bind-time position. I'm not touching that behaviour here.

There are no edge cases to reason about, since this is pure renaming. The risk is a stale reference somewhere, and the compiler will catch that. A test only needs to confirm that behaviour is unchanged: binding an entry with a thumbnail URL starts a load into `imgImage`, an entry without one gets the icon resource from `getFileIconRes`, and a failed load still fetches a new URL using the session id from the preference helper.